The room tasks of the raid each implement the common task base under their own method names. The looting chest room uses getTaskPriority, hasNearbyTileObject, hasLootableObject, lootRewardChest and resetState, while other rooms use different names for the same ideas. This means no shared run loop can drive them. The looting room should fit the same contract as the other rooms, so that one base task runs every room the same way.

LootingChestRoom now overrides methods whose names mean nothing to the shared base. getTaskPriority returns constants[0], which is really the room's region. hasNearbyTileObject checks whether the chest room is live. hasLootableObject checks whether the chest is finished. lootRewardChest does the looting, and resetState clears chestEmpty. The new BaseTask defines one flow in run(): check the region, then isRoomActive, then isNpcReachable, then isRoomDone, then equip gear, then execute. It also has reset, getGearSwapConfig and getSpecConfig. So I am renaming each override to match its role: getRegionId, isRoomActive, isRoomDone, execute, reset and getGearSwapConfig. I am not adding adapter methods that forward the old names, because the other room tasks (WardenTask2, ObeliskTask, BabaTask) are being renamed the same way. Keeping two sets of names would let the flow call an unimplemented default without anyone noticing.

The bodies stay the same except for one call. Reading the reward container goes through client.getItemContainer instead of ClientUtil, which should work if the client field from the base is reachable here. That still needs a check. getGearSwapConfig keeps returning null, so run() should keep the current gear. A test should pin down three things. run() returns false outside the region. When isRoomActive is false, it falls back to handleDialogOrNpc and interactWithNearestObject. When the room is active, reachable and not done, it reaches execute, which loots only once the reward widget and container are present. Callers of the old method names elsewhere still need a search.